The profile screen tests pick a sex from the sex dialog and confirm a birthday in the date picker. They only check that the row text and the stored value update. They never check that the dialog goes away. A picker that stays open after the user chooses would still pass. The tests should also assert that each dialog closes once a choice is made.

Right now ProfileTest taps the "性别" row, clicks an item in the latest AlertDialog through its shadow, and then waits for the row to read "男" or "女" and for user_sex to match. The birthday part clicks the month and day lists in the time picker, presses time_picker_confirm, and waits for "2000-02-03". Neither step looks at the dialog afterwards, so dismissal is untested from the screen's side. The dialog module's own DialogTest is being slimmed down to the module's rules and leaves driving the dialogs to the screens' tests, so these screen tests need to cover dismissal.

I'll add assertFalse on isShowing right after each user action and before the waitFor. That way it checks the dialog closes at the moment of the tap, not later. For the sex picker I use ShadowAlertDialog.getLatestAlertDialog(). The time picker is a plain dialog, so I use ShadowDialog.getLatestDialog(). The sex loop runs twice, and the check applies on both passes, since each pass opens a fresh dialog. The assertFalse import is needed. The same pattern goes into the other screen tests that use dialogs and popups.